Debug logging in the presenters is spread across two unrelated helpers. One is an opaque `a_2.a` call from a package with an unclear name. The other is a separate `Logger.log` in the emergency-contact screen. Developers cannot tell where log output goes or filter it in one place. All debug logging should go through the one logger library the project already depends on.

In this login presenter, `a_2.a(...)` currently logs three things: the phone-validity flag in `afterTextChanged`, the exception in the failure callback, and the response model in the verification-code callback. The name `com.b.a.a_2` says nothing about what it does. Other presenters and activities use the same helper. `EmergencyContactPresenter` instead calls `Logger.log` from a different package. I want one debug call everywhere, `com.orhanobut.logger.Logger.d`. I'm choosing it over keeping `a_2` or spreading `com.log.util.Logger`, because it is a recognisable library with tag and level control.

The swap only changes the logging call. Control flow stays as it is: the `super.b(response)` ordering, `handleError`, the code-0 check and `updateButtonState`. `Logger.d` is given both a boolean and strings. I still need to check that its overloads accept a non-String argument, and that the library gets initialised once at startup, probably in the Application class. Otherwise nothing is printed. The other call sites in the project also need a search so no `a_2` import is left behind. There is little to unit test beyond checking that the app compiles and that log output appears in a debug build.